WaitState decides its state value, its support level (3), its default (0) and its enabled flag by reading the environment through `clearState(...).getValue(...)`. Those names do not say what is being read, and they do not match how other render passes such as ModeOneState and SceneUpdateState read the environment. WaitState should read the environment's priority through the same accessor the other passes use, with unchanged thresholds and results.

Right now every decision in WaitState rests on one lookup, `context.clearState(key).getValue((byte) 71)`, compared with 96. In `validate` and `getSupportLevel` the test is written as `~x > -97`, which is the same as x < 96. Below that threshold `validate` forces `stateValue` to 0 and `getSupportLevel` returns 3. `getDefaultValue` uses the key `0xFFFFCA63 ^ index`, which is -13725 when index is 0, and returns 0 below 96. The last method returns false below 96. The name `clearState` sounds like it resets something, when it only fetches the environment for a key. Other passes such as ModeOneState and SceneUpdateState already call `context.getEnvironment(i - 13725)` or `context.getEnvironment(-13725)`.

I will switch every call to `getEnvironment(...).getPriority((byte) 71)` and keep the keys, the byte argument, the comparisons and the constants exactly as they are. I am not touching the odd `~` forms, because rewriting the comparisons would risk an off-by-one error. The comment in `validate` that names the value also needs updating. I still need to confirm that `getEnvironment` and `getPriority` exist on the environment type with these signatures and return the same value as before. A test should pin down the boundary: a priority of 95 should give state 0, support level 3, default 0 and false, while 96 should not. It should also check that a non-zero `index` in `getDefaultValue` reads a different key.